Map plot settings do not survive a save/load round trip. The coordinate grid's parallel and meridian settings overwrite each other, and a default map data plot with no grid, projection or regions set can't be saved at all. Each part should be stored separately so a reload restores its own values, and empty parts should simply stay empty after reloading.

Right now CoordinateGrid.load and save hand the same element to both parallel and meridian. Their attributes land on one node, so whichever writes last wins and both read back the same values. The same flat pattern appears higher up in MapFrame (grid, projection and both region types), in GraticuleLine (major, minor and zero lines) and in MapRegion's style. Those calls also dereference fields that are null in a default plot, so saving one fails.

I'll give each part its own named child element, such as "Parallel" and "Meridian". On save I write a child only when the field is non-null. On load I create a fresh instance only when that child exists, so a missing part stays null. UndefinedMapRegion's palette gets the same null guard.

The tests should check two things. First, a default MapDataPlot saves, and after reloading it keeps "REGION_ID" with a null grid and null defined region. Second, a populated frame reloads with distinct parallel and meridian orders and the right line widths, while the zero line and the undefined region's style stay null.